The hologram result callback in the scanner is hard to follow and out of step with the other scanner callbacks. It runs on a different callback base, and it works through numbered static helpers on ScannerProcessor whose names don't say what they do: one runs before every result, one reports errors. Anyone reading the flow can't tell what happens to the scanner when an answer arrives. The callback should read directly in terms of scanner state and clearly named operations. What users see must not change: the same error texts and the same retry after a failed check.

Today HologramResultCallback extends ResponseCallback, while VersionCheckListener already extends EmptyValvanoCallback. onHologramResult starts every answer with ScannerProcessor.access$36400, whose name is unclear. As far as I can tell, it clears the flag that marks the first hologram upload, so only that first upload carries frameAccepted as true. Errors go through access$47900 with the activity and a message. A failed check ends with scanController.resumeCapture(true).

I want the callback to say what it does. It will set scanProcessor.frameAccepted to false directly, with a comment explaining why, and call scanProcessor.reportError for both the 4102 Old MyKad rejection and the 4101 hologram processing error. The retry after a failed check becomes scanController.setRetry(true), matching HologramListener. I'll switch the base to EmptyValvanoCallback so the callbacks share one base. I'm not adding another wrapper, because that only moves the obscurity somewhere else. For this to compile, frameAccepted and reportError must be reachable from package code, and the controller must offer setRetry. The same cleanup touches MyKadVersionCheckCallback and HologramListener. Other callers of the old helpers still need a look.

The edge cases stay as they are. The flag is cleared before the valid check, so it is cleared for passes and failures alike. When the scan type is MyKad and reject-old-IC is set, a valid result reports the 4102 message and returns early. The 420 labelled-MyKad path still commits the result. The progress cap at 0.75 is untouched. A test should cover four things: the flag is false after any answer; the exact 4102 text on a rejected valid result; the 4101 text with errorArray[0] appended; and a retry request after a failed check.